Two unrelated AsyncTask inner classes share the generic name DoTask. One scans files in the scan dialog, and the other decrypts a file in the encrypted-file list fragment. When reading stack traces, logs or search results, it is hard to tell which is which. Each should have a name that says what it does, with no change in behaviour.

TaskScanFileDialog has an inner AsyncTask subclass called DoTask. The positive button's onClick creates it with getActivity() and stores it in the mTask field before calling execute(). FileEnFragment also has an inner DoTask, which takes the encrypted and original paths and runs the decryption. The two never collide at compile time, because each is nested in its own outer class. Still, a bare DoTask in a trace or a grep could be either one. I am renaming this one ScanTask and the other DecryptTask.

This is a pure rename, so the type parameters, constructor signatures and bodies stay the same. What has to change with it is the mTask field type, the constructor call and the constructor name itself. The Javadoc in FileEnFragment that mentions DoTask by name should be updated too. I should still grep the rest of the project for any remaining reference to either DoTask, such as logging tags or reflection. No new test is needed. It is enough that the project compiles and that scanning and decrypting still start from their dialogs.